In the player screen's progress updater, the current and total duration labels are set by concatenating an empty string with the formatted time. This is redundant noise that linters flag. The labels should get the formatted time directly, with identical displayed text.

Each tick, the update runnable reads the total and current positions from MainActivity.Global.mp. It passes them through utils.milliSecondsToTimer and sets songTotalDurationLabel and songCurrentDurationLabel to "" plus that result. The empty-string prefix only makes sense if milliSecondsToTimer returns something other than a String. I expect it already returns a String, so the concatenation adds a needless StringBuilder allocation on every update and obscures intent. I still need to confirm that return type. If it returned an int, dropping the prefix would make setText resolve to the resource-id overload and crash at runtime.

Once that is confirmed, I pass the result straight to setText. I considered String.valueOf, but it adds nothing when the value is already a String. The progress computation through getProgressPercentage stays as it is. A test should check that both labels show exactly the formatted strings for known millisecond values, including zero.